Locating a search hit in the designer only works for screen hits. When the selected result is not a screen, such as the class user, it should select just the hit's category in the category tree and leave the screen tree alone.

For a screen hit, the existing search test expects locateBySearchResult to select the category (主界面) and then the screen (用户信息) in STree, followed by showdata WVInfo. A class hit like csp#Cuser has a category but no screen node. The locate path probably assumes every hit resolves to an STree entry, so it probably either selects something wrong there or fails outright. I want it to stop after selecting the category whenever the hit is not a screen. I don't want to invent a matching STree node for a non-screen hit.

The test needs to pin down two things for a non-screen hit. The category tree selection must read 用户类 [csp#SC0cls,user], and no STree selection may appear at all. Checking for the absence of "tree selection STree" needs assertFalse, so I import it. The screen-hit test stays as it is, guarding the normal path. Any change to the locate code itself still needs a look.